The SDK's configuration overrides use a vendor-specific "tapsdk." prefix: the GID hosts, the openlog collector URL and the GAID. We want them renamed to a neutral "sdk." prefix so host apps, the example and the tests configure the SDK under consistent, non-branded names.

Today TapTapGidInner reads its query host from "tapsdk.gid.host" and its data host from "tapsdk.gid.data.host", falling back to gidQueryHost. OpenLogServiceImpl sends logs only when "tapsdk.openlog.url" is set and otherwise keeps them local. The SdkExample sample sets all three properties before startSdk(), so it has to switch to "sdk.gid.host", "sdk.gid.data.host" and "sdk.openlog.url" along with the readers. If any reader keeps the old name, its override is silently ignored. For the GID hosts that means gidQueryHost is used, and for the collector it means logs never leave the device. "device.oaid" carries no vendor prefix, so it stays as it is.

I am doing a plain rename and not accepting both prefixes. A fallback would leave the old names in place for good. The tests should pin the new names. LoginTrackerTest sets and clears "sdk.openlog.url". TapTapGidTest renames the GAID property to "sdk.gaid" and the prefs file to "sdk_gid", so the code that reads those probably needs the same rename and still needs a check.